In the mutual friends layout code of the other person's profile screen, the variable for the grid's total width is called totalCellWidthDp, but it holds pixels. A comment has to warn readers about the wrong name. The name should say what the value really is, so the warning is no longer needed.

Today the code gives each mutual friend an 80 dp cell and multiplies that by profile.mutualFriends.size() to get totalCellWidth in dp. It reads the display density from DisplayMetrics, multiplies, and casts to int. The result is a pixel count, and it goes straight into LinearLayout.LayoutParams as the width of connectionsGrid. That is the right unit for layout params. The only problem is the name totalCellWidthDp, which says dp, so the comment above it has to add "despite its name … holds pixels." A name that contradicts its value invites someone to "fix" the math by converting again, which would double the scaling.

I'll rename the variable to totalCellWidthPx, update its single use in the LayoutParams constructor, and drop the apologetic sentence from the comment. I'll keep the 5-friend, density 2.0 example. The arithmetic, rounding and layout behaviour stay exactly the same, so a test only needs to pin that the grid width still equals 80 × friend count × density, cast to int.